When a rewarded interstitial ad id fails to load, the failure event is sometimes logged against the wrong ad id. After a synchronous load exception, the manager can also get stuck instead of moving on. Each failure should be reported for the id that failed, and fall-through should always continue.

Today the `onAdFailedToLoad` callback decides what to do next before it records anything. If ids remain, it calls `loadAd()`; if none remain, it hands off to `AdCenterManager.loadNextRewardedSpecificAd(placement)`. Only after that does it call `EventTracker.trackEvent` with `currentAdId` and the error code. `loadAd()` probably reassigns `currentAdId` to the next id in `loadIdList`, so the event would carry the next id instead of the failed one. If the fall-through throws, no event is sent at all. I'll move the tracking call to before the branch, so it captures `currentAdId` while it still names the failed id. I'm not adding a local copy of the id, because the call only needs to run earlier.

The catch block sets `loadCompleted = true` but leaves `isLoadingAd` set. `loadAd()` probably checks that flag as a guard, which would turn the retry into a no-op and stall the chain. I'll reset `isLoadingAd` to false there, in line with the completed state. I still need to check that the callback path clears `isLoadingAd` the same way. Tests should pin down three things: with ids [a, b] both failing, the events are reported for a and then b; a thrown load exception still leads to the next `loadAd()` attempt; and when the list empties, the hand-off happens.